In the feed list, the comment preview under each post is unreliable. Comments often show up under the wrong post, and tapping "查看更多" ("view more") can update a different row from the one tapped. Posts with no replies can also still show a comment block left over from another post once rows are reused during scrolling. Each post should show only its own comments, and the comment area should be hidden for posts that have none. Today the feed gives users a misleading picture of the discussion.

In the bind method I configure `mCommentListTextView`: max lines, the "查看更多" text, the name color, and later `setData` in the click listener. That reference is not kept per row. It is assigned in the `ViewHolder` constructor, but it is not one of the holder's own fields, so it is probably a single field on the adapter. Every new holder overwrites it. When a row is bound, whatever holder was created last gets the comments, not the row being bound. The click callback that calls `setData` has the same problem. There is also no else branch. When `mItemAnswerBeen` is null or empty, a recycled row keeps its old comment view visible with the old content.

The fix is to make the comment view belong to the holder. I give `ViewHolder` its own `commentListTextView` field and look it up by `R.id.commentlist` in its constructor. In the bind method I copy it into a final local so the anonymous listener captures this row's view. A final local, kept with the existing name, also means the rest of the bind body reads the same. I could instead pass `viewHolder.commentListTextView` everywhere, but the local is simpler. The old adapter-level field is probably left unused and still needs a look, and I might remove it.

For visibility, I set the view to VISIBLE when the row has answers and to GONE otherwise. Recycled holders then always get an explicit state. A test should bind a list that mixes posts with and without replies and then scroll, so holders get reused. Each visible comment list should match its own item's replies, rows without replies should have the view gone, and tapping "view more" should expand only the row that was tapped.